When the paywall flow reaches a paywall step, the entitlement check runs through a callback from the outside `dispatch` package, while every other step uses the app's own entitlement callback. Paywall steps should go through that same in-app callback, so the flow stops relying on the `dispatch` package.

Today `PaywallFlowCallback` subscribes to `flow.configSource.getConfig()` in two ways. A `PaywallStep` gets a `PaywallEntitlementsCallback` from `dispatch`, built from the flow, the entitlements, the step and 5. Any other non-null step gets `EntitlementCheckCallback` with kind 0. Neighbouring code is moving off these outside packages too: `PaywallStepBase` drops `dispatch.TaggedAction`, and the pager handler drops `PagerConfigCallback` and `ViewPagerAdapter`. So the only reason the `dispatch` import is still here is that one branch.

I'll construct `EntitlementCheckCallback` in the paywall branch with the same arguments and kind 5, keeping the cast `paywallStep`, then drop the import. That reuses a class that already sits next to this one, rather than writing a separate paywall-only callback. `EntitlementCheckCallback` probably switches on that last argument, so I still need to check that it has a case for 5 that does what the old callback did. A test should cover both branches: a `PaywallStep` reaches the kind-5 path, and a plain step keeps kind 0.